The simple video player screen calls the NiceVideoPlayer library through meaningless short names, for example a one-letter setup call, a bare 222 player-type constant and an unclear manager class. The code is hard to read and fragile because nobody can tell what each call does. The screen should use the library's descriptive API and behave exactly as it does now.

Right now SimplePlayer sets the player type with a magic number 222 and loads the raw video through videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(), and in doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c(). From context these are the native player type, setup, releasing the current player through a singleton manager, a full-screen check and exiting full screen. The unclear names in the player library are the cause, and that library probably gets readable names in the same change. I am rewriting the calls here to NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. The import of f_2 gets swapped for NiceVideoPlayerManager.

I am not wrapping the short names in local helpers. That would keep the confusing API alive, and naming things where they are defined is the cleaner fix. I still need to check that TYPE_NATIVE really equals 222, so playback stays on the native player. I also need to check every other caller of the old names across the project, because they would stop compiling. A manual test should cover three things: the raw video plays, back in full screen exits full screen and does not leave the screen, and leaving the screen releases the player.